The message sender used by the chat balloons is moving into its own package, with renamed entry points and a test. This balloon still references the old sender and the old activity base class, so it won't compile against that. Retrying a failed text message must keep working, redrawing the list on both success and failure.

Today, a retry on a failed text balloon redraws the list, then casts the view's context to BaseActivity. It launches app.chat.sender.MessageSender.sendText in that activity's scope, passing notifyDataSetChanged for both onSuccess and onFailure. The sender now lives in the sender package. Its text entry point is postText, and its callbacks are named onSent and onFailed. The activity type the balloons cast to is now ActivityContext. So this file needs new imports, a new cast and the renamed call. The retry behaviour itself stays as it is: flags and time are set and redrawn first, and then both outcomes trigger a redraw. The new sender marks the message as sending = false and sets failed before it calls back, so that redraw shows the final state.

I keep the launch in the activity's scope rather than in something tied to the recycled view. The timeout image balloon does the same. Other balloons that call the old sender probably need the same edit, and that still needs a look. The test should pin down two things. A refused postText must leave the message failed and not sending, and it must call only onFailed.